The buy-side current-location map screen has fallen out of step with the shared code it depends on. The property item, the AppsFlyer repository, the bookmark helpers, the beacon helpers, the MS beacon parameters and the flow data have all been renamed or reshaped, so the screen no longer builds against them. The screen should work as before. Map pins should sit at each group's first property. List-view events should be logged for one or several types. Bookmarks should toggle with the same results. Beacons should carry the same values, and the page type should pass to the detail screen.

The activity leans on a lot of shared code. When it builds map markers, it takes the first item of each group and places the pin at that item's `latitudeWgs`/`longitudeWgs`. After a list load it calls `appsFlyerRepository.logSearchResult` when the request has exactly one type. It calls `logSearchResultForTypes` when there are several, and sends nothing for an empty list. Both calls pass `beaconFlowData.flowId`. Bookmark toggling goes through `MylistUtil.removeFromMylist` and `addToMylist`. The Kr beacon param comes from `BeaconUtil.buildKrSnetParamForItem`. The MS beacon uses the constants `MS_03_01`, `MS_03_02` and `MS_EMPTY`. Opening a detail screen sets `flowData.propertyType`. All of these names have moved elsewhere in the project, which is why the screen is broken. Other screens are going through the same renames: the rent list observer, for example, now reads `prefectureCode` from flow data and calls `appsFlyerRepository.logListView`.

So the fix is mostly to follow the new names, not to redesign anything. I'll use `logListView` and `logListViewByTypes` and keep the same single/multiple/empty branching. Bookmarks will go through `removeBaibaiBookmark` and `addBaibaiItemBookmark`. The Kr param will come from `buildKrSnetParamFromItem`, and detail navigation will set `flowData.pageType`.

MsParam now exposes its values through a Kotlin companion, so from Java I have to reach them as `MsParam.Companion.getPARAM_1()` and its siblings. The mapping has to stay as it is: search type 7 gets the first param, 6 the second, and anything else the third. Whether PARAM_1/2/3 hold the same values the old constants held still needs a look, because the new names say nothing about content.

Two spots are more than spelling. The item no longer offers WGS coordinates. It has `lt`/`lg`, and the pin position goes through `GeoUtil.convertToLatLng`. I'm using that helper rather than building a `LatLng` straight from the raw fields, because it probably handles whatever datum or format the raw values are stored in. A direct `new LatLng(item.lt, item.lg)` risks putting pins in slightly wrong places. The second spot is the logging argument, which changes from `flowId` to `sourceId` because that is what the repository now wants. I should confirm that `sourceId` carries the value the old call got, so the analytics data doesn't shift without anyone noticing.

Behaviour at the edges should not move. If a group is empty, `findFirst` yields nothing and the marker keeps no explicit position, exactly as before. If the type list is empty, neither log call fires. In the bookmark toggle, removing an item still returns false. An add result of 0 or 1 still continues to tracking and returns true. A result of 2 still shows the limit dialog, and any other value returns false with no dialog. This only holds if the renamed add method keeps the same result codes, so I need to check its contract. For detail navigation, the choice between `BuyPropertyDetailActivity` for type "010" and `KrPropertyDetailActivity` stays as it is, and the type value now lands in `pageType`.

Tests should pin down the following:
- A group's pin lands at the converted position of its first item.
- A single type triggers `logListView` with that type and the `sourceId`.
- Several types trigger `logListViewByTypes`.
- An empty type list triggers neither call.
- The bookmark toggle returns false after removal and true for add results 0 and 1; result 2 shows the dialog.
- Search types 7, 6 and any other value each add the matching MS param.
- The intent to the detail screen carries flow data with `pageType` set to the property type.